The cache key for the logged-in user is typed as a raw "login_user_info" string in many places: login flows, account switching, profile updates, app start-up and logout. A typo in any one of them would silently break session restore or logout cleanup. Every place should use one shared definition so they cannot drift apart.

Right now each caller writes the literal "login_user_info" into CacheUtils. Some store the user with put: MineFragment after a profile refresh, the login activities, AccountSwitchVM and UserInfoImproveActivity. AppApplication reads it back with getAsObject at startup. MainActivity, LogoutTipDialog and LoginAuthActivity clear it with remove on logout. These only work together because every copy of the string happens to match. One misspelling would compile fine and leave a stale session, or no session at all.

I'll point every use at a single key in the common module's constant class, Constant.LOGIN_USER_INFO, and keep the stored value exactly "login_user_info". That way users already logged in on an upgraded install still have their cached LoginEntivity found at startup. The constant belongs in com.yx.common because CacheUtils already lives there, so every module that needs the key can reach it. Each touched file needs the import. Afterwards I'll grep for any leftover literal. A test should check that a put, a getAsObject and a remove all act on the same entry, and that the key's value has not changed.